Reading a numeric setting through getLong or getInt caches the evaluated result back into the properties as a number object. After that, Properties.getProperty returns null for the key, so later lookups of an already-read setting lose its value. Cached numeric values should stay readable as ordinary text properties.

Today getLong and getInt call getEval, and if the result is a Number they store it back with prop.put(key, value). The value is autoboxed to a Long or Integer. Properties.getProperty only returns values that are Strings, so any later read of that key through getProperty comes back null. The javadoc on getLong even admits this. A second read therefore probably sees a missing key and falls back to the default, or re-evaluates incorrectly, instead of getting the value that was just resolved.

The fix is to write String.valueOf(value) instead of the boxed number. That keeps the cache-on-read behaviour but in the form Properties expects. It is narrower than dropping the write-back, which other code may rely on. Non-numeric results and exceptions still fall through to the default as before. I also update the javadoc. A test should call getLong and getInt twice on an expression-valued key and check that getProperty returns the decimal text and the second call returns the same number.